The other-settings screen calls toast helpers with unclear one-letter names, ToastUtils.u with a string resource id and ToastUtils.v with a string. The rest of the app is moving to the readable toast API, showShort and showLong. This screen should do the same. Every message it shows today must still appear, with the same short duration and the same text. That covers "unconnected", "set", "set error" and the start and end time range warnings. It matters because a reader cannot tell what u or v do, and the screen should build against the same toast API the rest of the code now uses.

Every user-facing message on this screen goes through two toast calls with unclear names. ToastUtils.u takes a string resource id, such as R.string.unconnected or R.string.start_time_not_greatter_end_time. ToastUtils.v takes a string already resolved with getString. They appear in the switch handlers, the time picker's onTimeSelect, the week picker, the heart-rate picker, sendCommandWithProgress, showResetDeviceDialog, and the handler that reads the "is_ok" field. Nothing in the names says how long the toast stays up. A reader has to guess, and code that expects the standard utility names does not match them.

Other screens are making the same move. DrinkWarnActivity, SignalStrengthActivity, HomeBaseActivity and WatchTheme3DetailsActivity replace u and v with showShort, and WatchTheme3DetailsActivity replaces s with showLong. The new CommonUtils imports com.blankj.utilcode.util.ToastUtils and calls showShort with a resource id. So the target API is clear. u and v become showShort, because s is the one that maps to showLong elsewhere. I still need to check that this file's ToastUtils import resolves to that class and not to some leftover local helper. The call sites depend on the overloads for an int resource id and for a CharSequence, so both kinds of call have to compile after the rename.

I only change the method names. I leave each argument as it is. The v calls keep passing getString(...) and do not switch to the id overload, so the shown text cannot drift. I also leave the control flow exactly as it is. After the unconnected toast, the switch handlers still call buttonView.toggle() or buttonView.setChecked(!isChecked) to undo a switch flip while disconnected, and they still return early. There is an ordering detail: one handler checks the connection before isPressed, so even a change made in code is flipped back. Another reverts with setChecked, which is not a press, so the handler does not run again. The rename must not touch either of these.

The new CommonUtils.isConnected() already wraps the check on AppState.connectState != 1 together with the "unconnected" toast. Folding the repeated blocks into it is tempting. I hold back, because most of those blocks also revert a switch or return from an anonymous callback. Changing their structure here would mix a behaviour-sensitive refactor into what should be a mechanical rename. That can come later on its own.

Beyond this file, I should search the rest of the project for any remaining u, v or s calls on ToastUtils. The other renamed helpers need the same search, for example ImageUtils.d and ImageUtils.q, now getBitmap and toRound, and the Disposable import that now points at io.reactivex.disposables. A single leftover call would break the build once the old helpers are gone.

To test this, the screen must compile against the library ToastUtils. With the band disconnected, tapping any switch should show "unconnected" and leave the switch in its previous state. The same goes for the time picker, the week picker and the heart-rate picker, and for opening the reset dialog. Choosing a screen or long-sit start time later than the end, or an end earlier than the start, should show the matching warning, and no command should be sent. A reply whose "is_ok" is "0" should toast the set-error text, and any other reply should toast "set". All of these should use the short duration.